The notification list screen with the announcements and messages tabs cannot be built right now. It calls members that the libraries and our API interface do not offer under those names. These include a one-letter okhttp3 type in the error callbacks, one-letter calls on the AlertDialog builder and on the RecyclerView layout manager, and a delete-messages API method. The screen should compile against the real AndroidX, OkHttp and API interfaces and keep its current behaviour: the delete confirmation dialog, pull-to-refresh only at the top, paging at the bottom, and mark-as-read and delete calls to the server.

The activity does four kinds of work with odd names. Its error callbacks override handleError with a parameter typed as okhttp3.s. Its two delete confirmations call builder.a with a message, builder.a with a cancel label and null, builder.b with the confirm label and listener, and then builder.c. Its scroll listener reads layoutManager.F() to toggle the SwipeRefreshLayout and layoutManager.G() to decide on the next page. Both server deletes go through ApiClients.signedApi.deleteMessages. It is unclear what these single letters were meant to be. None of them match the public AndroidX or OkHttp surface, so the file does not build.

The cause is just the names, so I am restoring the real APIs one for one rather than rewriting anything. The builder calls map by argument shape and order. The lone string is the message "确认删除". The string plus null is the negative "取消" button. The string plus listener is the positive button, "删除" in one place and "确定" in the other. The final no-argument call shows the dialog. So they become setMessage, setNegativeButton, setPositiveButton and show. The ErrorCallback parameter becomes okhttp3.Headers. That type needs a check in ErrorCallback itself: the override only compiles if the base method declares Headers too. The neighbouring NotificationActivity and the new fragment and card-detail activity already use Headers in their callbacks, which is a good sign.

For the layout manager, F feeds the "first visible item is 0" check that enables refresh, so it becomes findFirstVisibleItemPosition. G is compared with adapter.getItemCount() - 1 once scrolling is idle, so it becomes findLastVisibleItemPosition. The comment beside that check talks about the last item being fully visible. The plain visible variant will trigger paging a little earlier than the completely visible one would. I want to look at that again separately rather than quietly change the paging trigger in the same pass. The load-state rule stays as it is: state 1 allows the next page, and 2 or 3 stop paging.

The delete endpoint is different. Here I rename the call to deleteMessage instead of touching the interface, and I need to confirm that the signed API declares deleteMessage with a single comma-separated id string. Other callers may still use the plural name, and they would need the same fix. markMessagesRead keeps its name, since both mark-as-read paths already use it.

Several other files move the same way: NotificationActivity switches to Headers and to EventBus.getDefault().post, and the new card-detail and safety-SMS screens import okhttp3.Headers. I will also check the import block here. It must pull in Headers, and nothing may still import the single-letter type, or the file fails again.

A test should pin down the behaviour that the renames must not alter. Scrolling so that position 0 is the first visible item enables refresh, and anything else disables it. An idle scroll that shows the last adapter position requests the next page only when the load state is 1. Both delete confirmations show the message, a cancel button that does nothing and a confirm button that runs the listener. Batch delete and single-item delete both reach deleteMessage with the right ids, and their error handlers still reset manage mode and reload, or remove the item at its position.